The generated message parsers (SingleParser, PairParser, HolderParser, WrapperParser and others) use local names such as `__result` and `__shimError`. These double-underscore names look odd, read badly and break ordinary Java naming style. I'd like them renamed to plain, descriptive names across all these parsers, with parsing behaviour left exactly as it is, so the code is easier to read and review.

Each parser's `b` method builds a message in a local called `__result`. It throws a NullPointerException when the extension registry is null. It reads tags, and for an embedded message field it takes a builder from the existing value before overwriting it, then merges the new value in. For an IOException it wraps the error in a `g0_2` held in `__shimError`. Both catch paths attach the partial message through the exception's `c` field, and the finally block sets `q_2` from the unknown-fields builder. The only thing wrong is naming. I'll rename `__result` to `result` and `__shimError` to `parseError`, which says what the object is. I'll leave structural refactoring alone, such as pulling the builder-merge steps into a shared helper, even though the repetition invites it. It would widen a readability change into a behaviour risk.

The rename has to be consistent in every parser of this shape, not only SingleParser, so the set stays uniform. I should check that no other local, field or parameter already uses `result` or `parseError` in these methods, so nothing is shadowed. Existing parser tests should be enough. They should pin down that a repeated embedded-message tag still merges, and that a failed parse still carries the partial message with `q_2` set.